The precall screen opens and builds its helper from the activity's component, but nothing more happens: the outgoing call carried in the launch intent is never read, the precall steps never run, and no call gets placed. Starting the precall activity should carry the call through to dialing.

Right now PreCallActivity.onCreate calls super.onCreate, obtains a PreCallActivityPeer via createPreCallPeer on the PreCallComponent, and stops there. The peer holds the colors and the precall handler, but it is never given the intent, so the call request sits unused. The fix is small. Right after the peer exists, I hand it getIntent() through peer.onCreate, and the peer reads the call, runs the precall steps and places it. I keep that work in the peer rather than pulling the handler into the activity, because the class comment already makes the peer the owner of the precall logic. I also update the class comment to say what the peer does.

The peer's onCreate has to exist and take an Intent. I still need to check that it copes with an intent missing call data. Because the peer is created inside onCreate, the getter stays null until then. A test should start the activity with a call intent and assert the precall flow begins and the call is placed.